The voucher/ticket screen's tab strip isn't covered by tests. A broken or missing tab bar, or wrong labels, would go unnoticed. The tabs should read 未使用, 已使用 and 已过期 in that order, and a test should pin that down. The order list screen's tabs need the same treatment.

Right now the ticket test opens the activity, takes the `viewpager_ticket` pager straight off the result of `open()`, and only checks page contents such as the "护理专享红包" voucher. Nothing looks at the `R.id.tabs` view above the pager. So if the tab strip is unbound, mislabeled or out of order, the test still passes.

I'll keep the opened Activity in a local so I can query both the pager and the tabs from it. Then I'll compare `Screens.texts(tabs)` against the exact newline-joined labels 未使用, 已使用, 已过期. An exact match catches wrong order, extra tabs and missing tabs, where a contains check would not. The order list test gets the same treatment: its tabs should be 全部, 待付款, 未完成, 已完成. There it also switches pages by clicking a `SmartTabLayout` tab instead of calling `setCurrentItem`, so the test follows the real user path. Whether the layout and adapter titles already produce these labels still needs a look.